The fragments and the player service are cluttered with redundant casts. Lambdas passed to Completable.create are cast to CompletableOnSubscribe, a subscribe lambda is cast to Consumer, and findViewById results are cast to their view types. These casts add noise and draw lint warnings. They should go, along with the imports they leave unused, and behaviour should not change.

Every Completable.create call here wraps its lambda in a (CompletableOnSubscribe) cast. The call takes a single functional-interface parameter, so the compiler already infers that type, and the cast does nothing. The same holds for the (Consumer<List<PlaylistItem>>) cast on the subscribe in VideoListFragment. In PlayerService, findViewById results are cast to ImageView, ProgressBar, RecyclerView and the custom views. That is probably redundant because findViewById is generic in the SDK level the project compiles against, though I should confirm that. The casts only add noise and lint warnings.

I'm dropping the casts instead of suppressing the warnings, since suppression keeps the clutter. I'll check that no create call is overloaded in a way that makes the bare lambda ambiguous. Once the casts are gone, the CompletableOnSubscribe and Consumer imports become unused and should go too. SingleOnSubscribe stays imported because it is still used. Nothing at runtime changes, so a clean compile and the existing tests for the database writes and deletes are enough to check it.